Two library fetches in HorizontalOnlyTextFragment, and the popup lookup in MainActivity, still build their URLs by hand from Config base constants and path strings. Other calls already get their URLs from the shared service URL helper. These should too, so every endpoint lives in one place and base-URL changes touch a single spot.

Today the fragment's two background tasks concatenate Config.MOBIL_SAHA_URL with the literal paths for the Seyyidnizam and MEfendi libraries. ServiceUrlHelper already has getMefendiLibraryService, which builds the same MEfendi path through its saha helper, so that call can switch over directly. There is no Seyyidnizam equivalent yet. I add getSeyyidnizamLibraryService alongside it, using the identical path string. Once both calls use the helper, the Config import in the fragment is unused and goes away.

MainActivity has the same pattern for the popup, joining Config.SERVICE_URL with a "?servis=popup_getir" query. I add getPopupService built on service("popup_getir"). I still need to confirm that service() produces exactly that query form, or the popup request changes.

The helper methods take a Context but ignore it. I keep that to match the existing signatures. A test should check that each new helper URL equals the old concatenated string.